The bubble page's test covers only drawing the bubble pool and opening a stock's sheet. Two behaviours users rely on are not pinned. First, pressing back while a stock sheet is open should close the sheet and leave the page open; only a second back press should leave the page. Second, starting day playback should swap the playback and screen-record buttons for the playback bar, and it should load the snapshot for today's opening minute. Without tests, regressions in either would go unnoticed.

The existing test class drives the intraday-moves page through `open()`. It checks the bubble pool, and it checks that tapping a bubble opens the detail sheet, which requests related plates for "000001.SZ". Nothing checks what back does after that, or what the playback button does. I extend the sheet test instead of writing a new one, because it already ends with the sheet open. From that state, one `onBackPressed()` should leave the activity not finishing, and a second should make it finish. I assert `isFinishing()` with `assertFalse` and `assertTrue` rather than inspecting the sheet's view. What the user sees is "back doesn't close the page while the sheet is up," and checking the view would tie the test to how the sheet is hosted.

For playback I add a separate test. It clicks `tv_playpack` and expects `bubble_controller` to become VISIBLE, with `tv_playpack` and `bubble_screen_record` becoming GONE. Playback should also fetch the snapshot for the opening minute. I wait on the mock server for a request named from today's date in yyyyMMdd plus "0930". The host in the test is a placeholder, and I still need to confirm it matches what the test config wires up.

The date is an edge case. I build it with `SimpleDateFormat` and `new Date()` in the default timezone. If the activity formats the date differently, for example in a fixed market timezone, the test could fail near midnight. I should check how the activity computes the date and match it. Nothing else needs changing. I only need the extra imports for the assertions and the date formatting, and I update the class comment to mention playback.